The phrase-info class that turns a parsed phrase into a DQL/SQL expression is very hard to maintain. It refers to the phrase, cell and connective types, and to field-view methods, by meaningless names, so readers cannot tell what a method expects or returns. Related classes are being moved to readable names, and this class has to follow or it will no longer compile against them. The wanted result is the same class with clear type, method and field names and comments that state its real contracts. Behaviour and generated expressions must not change.

This class wraps a phrase together with its DQL text, the field expressions and aliases it touches, an aggregate flag and a field view. It also records pairs of cells and field views, which it later hands back to each cell. The logic is simple. The problem is that the phrase base type, the cell type, the field-phrase type and the connective-phrase type all carry unreadable identifiers. On the field view, the dimension lookup and the start-table lookup are reached through `_$2()` and `_$4()`. Without tracing other files, nobody can see that `isDimField` asks whether the view has a dimension field, or that `getStartTable` asks the view for its starting table.

The related classes are being given real names: `Phrase`, `Unit`, `FieldPhrase`, and `getDim()` on `FieldView`. `WherePhrase` already extends `Phrase` and checks `instanceof FieldPhrase`. So this class has to switch to `Phrase`, `Unit`, `FieldPhrase` and `ConjPhrase`, and use `getDim()` and `getStartTable()`. I'll also rename the fields so they say what they hold. `aggr` becomes `isAggr`. `units` and `fieldViews` become `unitList` and `fieldViewList`, which avoids confusion with the `units` array on `Phrase`. Renaming only the type references would make it compile, but the class would stay half-readable, so I'm doing both together.

I don't want to redesign anything here. I could merge the two parallel lists into a single list of pairs, which is what the pairing in `addFieldViewToUnit` suggests. That would change the copy constructor and `conj` for no gain in a rename. Instead I'll keep the lists and write down the invariant: entry i of one list pairs with entry i of the other, and both must grow together. Where the old comments stated real contracts, I'll keep them as Javadoc in English. The copy constructor copies the lists but shares `phrase` and `fieldView`. `getCountTable` only works when the phrase is a `FieldPhrase`; otherwise it throws ClassCastException. `getFieldExp` throws when nothing has been added. `setTableAliasName` rewrites only the field expressions and leaves `dql` with the old table name. The class comment will explain its purpose, and the field comments will explain things like `COUNT(1)` having no field expression.

There are some edge cases to preserve exactly. `getStartTable` must still fall back to the count table when `fieldView` is null. `isDimField` must still return false when either the view or its dimension is null. `conj` replaces the phrase with the connective and wraps both sides in parentheses. Relation 0 gives " && " and any other relation gives " || ". It appends only field expressions not already present, and it concatenates the other side's unit and field-view lists. Building the `dql` string with a StringBuilder instead of `+` must produce an identical string. `conj` also appends field expressions without appending aliases, so the alias list can end up shorter than the expression list. I'm not changing that in a rename, and I'm not documenting it as intended.

Beyond this file, every caller that passes the old phrase, unit or connective types into the constructors, `conj` or `addUnitFieldView` must use the new names. Anything that calls `getPhrase()` now receives a `Phrase`. Those other files still need a look to confirm they compile after the renames.

A test should fix the behaviour that must survive. For `conj` with relation 0, the result should be "(a) && (b)", and for another relation "(a) || (b)". Duplicate field expressions should not be appended twice. After a copy, appending to the copy must leave the source lists unchanged. `addFieldViewToUnit` must give each unit the view at the same index. `setTableAliasName` must change the field expressions but leave `getDql()` unchanged. `getStartTable` with no field view should return the count phrase's table.